The user agreement view in the SDK login UI declares nullable parameters when it overrides the click and draw-state callbacks of its clickable agreement and privacy spans. These signatures don't match the non-null platform declarations, which likely causes compiler errors or warnings. The overrides should use the platform's parameter nullability, and the spans should keep behaving as they do now.

In UserAgreementView, the notice text has two spans. Each one is an anonymous subclass of TextClick. Their onClick(widget: View?) overrides call action?.userAgreement() and action?.privacy(). TextClick also overrides updateDrawState(ds: TextPaint?) and sets ds?.isUnderlineText = true, without calling super, so the titles stay underlined and keep the TextView's text color. Probably the platform ClickableSpan methods are seen as non-null View and TextPaint by current Kotlin/SDK annotations, so the nullable overrides no longer line up. The fix is to drop the question marks and the safe call on ds. That is cleaner than suppressing the warning or adding casts.

Behavior should not change. Neither body uses widget. The only change for ds is that a null would now fail loudly instead of being skipped, and the framework should never pass null. TextClick itself needs a look to confirm it extends ClickableSpan directly. A test should check that tapping each title still calls the right action and that the underline still appears with no link color.